Sharing an image through the system share sheet crashes when the FileProvider cannot map the image file to a content URI. Sharing should skip that image and log it instead of crashing. The FileProvider reference also needs to move from the old support library to AndroidX.

Right now genShareFileUri returns the plain fileName on one branch, probably below API 24. Otherwise it calls genFileUriWithFP and then toString on the result. When the FileProvider can't map the path, genFileUriWithFP probably returns null, so toString throws a NullPointerException inside the share flow. The share manager then passes whatever string comes back to Uri.parse. A plain path parsed that way has no file scheme, which also looks wrong. I'll keep the fix small: hold the Uri, and return null when it is null. I prefer that to wrapping the call in a try/catch, because null is easy for callers to test and doesn't hide other failures. I'm also switching the import to androidx.core.content.FileProvider.

The callers in the share manager have to handle the null. For a single image, I log and produce no intent. For multiple images, I log and skip just that image. The string-to-Uri step goes into one helper. It parses content URIs as they are and wraps plain paths with Uri.fromFile. Tests should cover an unmappable path returning null without throwing, a multi-image share that keeps only the valid images, and the old-API plain path coming out with a file scheme.